The session header row no longer builds, because its view holder's binding has moved from `binding` to `itemBinding` and the bound fields are now set differently. The header should compile again and still show the title (placeholder when null), summary (empty when null) and loading state.

Right now `bind` in `SessionHeaderItem` reads `viewHolder.binding` and assigns `titleText`, `primaryText` and `loading` as plain properties. The holder now exposes `itemBinding`, matching the other list items. On that binding, `titleText` is probably a view, so the string goes into its `text`. Primary text and loading are probably data-binding variables, so they take the generated `setPrimaryText` and `setLoading` setters, as in the activity label and playlist items. I'll confirm this against the layout for `SessionHeaderHolder`. I keep the fallbacks as they are: a null `title` still resolves `R.string.class_title_placeholder`, and a null `summary` still becomes an empty string via `orEmpty()`.

`loading` still takes `shareEnabled`. That pairing looks odd to me, but changing it is outside the build fix. The share listener set further down in `bind` stays untouched.

A test should bind an item with a null title and a null summary. It should check that the title view shows the placeholder, the primary text is empty, and loading follows the share flag.